StubActivity calls the fragment API through short opaque names such as n().L().a(...), E0(...) and an annotation @a.b.a_2. This makes the code hard to read and tightly tied to unclear internals. It should use the readable, public AndroidX fragment API, with the same behaviour.

Today createRootFragment takes the fragment class name from the extras. It builds the root fragment through n().L().a(getClassLoader(), fragName) and attaches arguments with rootFragment.E0(fragArgs). The options parameter of startFragmentInStub is marked @a.b.a_2. These names say nothing. They read as the activity's support fragment manager, its fragment factory's instantiate, setArguments, and a nullable marker. BaseFragmentActivity is moving the same way: n() becomes getSupportFragmentManager(), and @a.b.a_2 becomes androidx @Nullable. I keep StubActivity consistent with that rather than leaving mixed styles.

So I call getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), fragName) and setArguments(fragArgs). I import androidx.annotation.Nullable for the options parameter. The logic stays as it is: a blank or null fragName still takes the else path, and null fragArgs still skips setting arguments. The real risk is that my reading of the short names is wrong, so I should still look at the other callers. A Robolectric test that starts a fragment through startFragmentInStub should check that the right fragment class is created and that its arguments arrive.